In SheetsTest, the check that the comment field is absent after a guest is sent to LoginActivity compares against null with assertEquals. That reads oddly and fails with a vague message. The test should state the "view is absent" intent directly, using JUnit's dedicated null check.

The test checks two things. First, that the next started activity is LoginActivity. Second, that findViewById for R.id.et_comment on the decor view returns nothing, and it checks this by passing null as the expected value to assertEquals. That works, but it is the roundabout form. assertNull says the intent outright and fails with a clearer message. The file already statically imports assertEquals and assertNotNull from org.junit.Assert, so the natural fit is to add the matching static import for assertNull and use it here, rather than switching styles or bringing in a different assertion library.

The behaviour under test does not change. The same view lookup still has to produce null, and the LoginActivity check stays as it is. No production code is involved, and nothing outside this test file needs editing. Other assertEquals(null, …) uses in the file are probably worth a quick look for consistency.